The static helper `attachSpanSize` in `GridSpanHelper` names its adapter parameter `mAdapter`, and the Javadoc calls it "the m adapter". The "m" prefix is the field-naming convention, so it misleads readers and gives an awkward generated doc. The parameter should be named plainly, with matching documentation.

The static method `attachSpanSize` takes a `RecyclerView.Adapter` called `mAdapter`. It calls `onAttachedToRecyclerView(recycler)` on it and then checks whether the recycler's layout manager is a `GridLayoutManager`. The "m" prefix conventionally marks member fields. Here it is a local parameter of a static method, so the name suggests state that doesn't exist. The Javadoc then renders it as "the m adapter", which reads like a typo.

I'll rename the parameter to `adapter`, update its use in the `onAttachedToRecyclerView` call, and fix the `@param` line, keeping the column alignment with the other tags. Java parameter names aren't part of the call signature, so callers elsewhere are unaffected and nothing else needs to change. The rest of the method body should be checked for any further references to the old name. Behaviour is identical, so there is no new test to write. Existing span-size behaviour should simply still pass.